When a deletable date field is cleared, it currently stores the 1.1.1800 "undefined" date. That date lies before every real date, so a cleared end date fails "end before start" checks. Instead, a date field the user empties (or one set to no date) should mean an open end, which sorts after every date. It should still count as "no date" wherever the code checks for an undefined date, and it should still show the field's empty text.

Today XDatumControl maps an empty text (or the empty text placeholder) to MyCalendar.Undefined() when the field is deletable. Clear, SetDate with null and GetMyDate with a null value do the same. Undefined() is 1.1.1800, so a cleared "bis" date compares as earlier than any "von" date, and validations that reject an end before the start trip on an empty field. I want the empty state to be MyCalendar.End() instead, because it is the latest possible date and comparisons then pass without special cases at every call site. The alternative is to teach each range check to skip undefined dates. That spreads through the callers and is easy to miss in one of them.

The catch is that End() must also read as "no date". So MyCalendar.IsUndefined has to treat anything from the start of End()'s day onward as undefined, not only values at or below Undefined(). The StringHelper formatters should go through IsUndefined so that an open end prints as "" and not as 31.12.9999. SetDate also has to normalise an incoming Undefined() to End(), or a field loaded from 1800 data would keep the old semantics. A non-deletable field still returns null for empty text. Tests should pin down that clearing yields End(), that IsUndefined is true for End() and Undefined(), that End() compares after a real date, and that formatting End() gives an empty string.